Drawing a RegionSprite, or an ActorSprite, with any Batch other than a SpriteBatch fails with a ClassCastException. Both already accept a Batch in their draw signature. They should work with any Batch implementation, such as a PolygonSpriteBatch or a custom batch, so they can be used in more rendering setups.

RegionSprite.draw takes a Batch, but it copies this.region into a local and then casts the batch to SpriteBatch before calling draw(region, x, y, width, height). Any other Batch implementation throws at that cast. The cast is probably left over from older code. The five-argument draw with a TextureRegion belongs to the Batch interface, so the cast does nothing. I am dropping it, calling batch.draw(this.region, ...) directly, and removing the local copy and the SpriteBatch import, which are no longer used.

ActorSprite has the same cast around getColor, which is also a Batch method, so it gets the same fix. PatchSprite already passes a plain Batch to NinePatch; there I only inline its redundant patch locals and remove the unused SpriteBatch import. A test should draw each sprite through a Batch that is not a SpriteBatch and check that no exception is thrown. For RegionSprite it should also check that the region is drawn with the same position and size that were passed in.